When a runtime permission request is cancelled or interrupted, the success screen's permission callback treats the empty result as "all granted" and goes on to take the screenshot. An interrupted request should count as denied so that no screenshot runs without an actual grant. The same fix is wanted in the other success screens.

In RicbAnnuitySuccess, onRequestPermissionsResult starts hasAllPermissionsGranted at true and only looks at grantResults when the array is non-empty. If the system cancels the request and delivers an empty array, the flag stays true. The code then reaches the requestCode branch and takes the screenshot, even though nothing was granted. The existing comment even describes this behaviour. I'll initialise the flag from grantResults.length > 0 so an empty array starts as denied. I'll keep the existing loop, which can only turn the flag false, and update the comment to match.

I could add an early return for the empty case instead. Deriving the initial value is smaller, though, and matches the pattern I'm applying to the other success activities. Those include BpcSuccessActivity, CardBlockSuccess, TcellLeasedSuccess and more, and some of them have no length guard around their loop. A test should cover three cases: an empty array takes no screenshot, an all-granted array does take one, and a mixed array does not.